Several backend-driven UI tests repeat the same three steps to sign a user in and open the main screen: store the login, launch MainActivity, and wait for the application to finish initializing. The profile test has its own copy. This start-up should live in one shared place, so every journey test opens the main screen the same way and future tests don't copy it again.

In the profile test, openProfile calls storeLogin with the email and launches MainActivity. It then awaits TordetorApplication.isInitialized through RuntimeEnvironment.getApplication(). Only after that does it navigate to menu_account and idle the main looper. The offers, achievements and home tests repeat the same sequence, and MainScreenTest keeps a package-private startMain that only tests in its own package can use. I am moving that helper onto BackendTestBase as a protected static method, next to storeLogin, launch and await. That way every subclass can call it no matter which package it is in.

In this file, openProfile then calls startMain(email) and keeps its navigation and idle steps as they are. The TordetorApplication and RuntimeEnvironment imports are no longer used, so they go. Behaviour should not change, because the helper runs the same three steps in the same order. The existing profile tests, J30 and J31, should still pass and are enough to confirm that.